View lookups across the dialogs, adapters and view holders are full of redundant casts and throwaway locals. Examples are findViewById results cast by hand, text held as a plain View and cast back at use, and listener fields copied into locals. This noise hides intent and makes the code harder to maintain. Behaviour must stay exactly the same.

In BottomInputBarDialog.bindView, the et_value lookup is stored as a plain View. The submit handler then casts it to TextView to read the text, after copying submitListener into a local. In the two places that fetch the EditText, the generic findViewById result is cast explicitly. findViewById is generic and infers the target type, so these casts add nothing. Typing the local as TextView lets the handler call getText directly and pass it straight to this.submitListener.onSubmit along with the button. The order stays the same: hide the keyboard, notify the listener, then dismiss. So a throwing listener still leaves the dialog open, and empty text still reaches the listener as is.

The same cleanup applies elsewhere: the PromptDialog and PrivacyDialog models, the image view holders, the permission and mine adapters through BaseViewHolder.getView, and MiniAppAdvertView. RefuseDialog and PermissionDialog cast to ShapeButton, so those now-unused imports go too. Since only the static types change, there is nothing new to test. The existing behaviour of submit, dismiss and binding should simply stay the same.